On the create-ticket screen, the action bar shows a ticket menu, but choosing its ticket information item does nothing. Users should be able to tap that item and open the ticket information screen for the ticket they are currently working on.

Right now, of the menu callbacks, CreateTicketActivity only overrides onCreateOptionsMenu, which inflates R.menu.ticket_menu and returns true. Nothing handles item selection, so tapping the ticket_information entry falls through to the default behaviour and nothing happens. The fix is to override onOptionsItemSelected, check whether the item id is R.id.ticket_information, and in that case start TicketIInformtionActivity with an Intent that carries pTicketID under the "pTicketID" extra key. The class name's spelling is odd, but it is the existing name, so I use it as it is. I also need the MenuItem import.

After handling the item I still return super.onOptionsItemSelected(item), so home/up and any other items keep their default handling. A test should confirm two things: selecting the item launches the information activity with the right ticket id extra, and other menu items are unaffected. I also need to check whether the receiving activity reads the extra under the same key and type, and whether pTicketID can be unset when the ticket is still new. That probably needs a look.